The forms pass bare numbers such as 100, 1000 and 1001 to 1013 as activity request codes. The same numbers are repeated wherever a child screen is started and wherever its result is handled, and comments have to explain what each number means. Anyone reading or changing a form must decode these numbers, and a typo or a clash between two screens would silently break result handling. I want every request code to have one readable name shared across the forms, with the same behaviour as today: which screens refresh, which results are ignored, and how the folder chain unwinds.

The start screen opens NewServerForm with request code 1000, both for adding a server and for the Edit menu action. It opens ServerForm with 100, both directly and after the secret-key prompt in doCreateContainer. Its onActivityResultEx reloads the server list only when the code is 1000 and the result is RESULT_OK, so returning from ServerForm does nothing. The file browsers follow the same pattern with larger numbers. 1001 and 1002 are local file and folder pickers, 1003 is the remote folder picker, and 1004 is the sort dialog. 1007 to 1010 are the sync-clean, delete, new-folder and rename dialogs, and 1013 is a nested local browser.

The problem is that the meaning of each number lives only in the code's own comments. The remote browser even keeps a list mapping codes to purposes. The caller and the handler in each form must agree on a literal, and nothing ties them together. I plan to give each code a named constant in one shared place, which is probably BaseForm, since all these forms extend it and can refer to the names without qualification. That location still needs a look. The names follow the purposes: REQ_FORM_SPEC for the add and edit server form, REQ_ANY_FORM for forms whose result is ignored, REQ_SELECT_FOLDER, REQ_SELECT_REMOTE_FOLDER, REQ_SELECT_SORT_TYPE, REQ_SHOW_FILES, and similar names for the dialogs. I prefer one shared set of names over local constants in each form, because the same picker codes are used across forms, and SortOptionsForm with 1004 is started from both browsers.

The main risk is the values. Inside a single onActivityResultEx, every case label has to stay distinct, or the switch will not compile. In StartForm, the REQ_FORM_SPEC and REQ_ANY_FORM check depends on those two names having different values. The LocalFilesBrowser early return lets non-OK results through only for REQ_SHOW_FILES, so that a cancelled child browser still triggers a refresh. That check must keep pointing at the same code the nested browser is started with. The numbers that the dialog-launching code elsewhere uses for confirmations probably also have to switch to the named constants, so that both sides still agree. Those callers need checking.

Beyond StartForm, I have to change ServerForm's two startActivityForResult calls, the calls and the switch in both browsers, and RemoteFilesBorwser's static launcher that uses 100. Comments that cite raw numbers get reworded to use the names. The code list in the remote browser can go, because the case labels now explain themselves. I will search the project for any literal request code I might miss, since one leftover number would fall through to no case.

To test this, I would check the following on the start screen. Saving a new server or an edited one refreshes the list. Opening a server, with or without a stored key, and coming back does not refresh it. In the browsers, the sort, rename, new-folder and delete flows still reach their handlers. Cancelling a nested local browser still refreshes the parent. A successful result from a nested browser still unwinds the chain of opened folders.